The timer and camera broadcasts are sent and received using bare string literals repeated across MainActivity, Sport and VideoFragment. A typo in any one copy silently breaks the timer start/stop or the camera connect/disconnect. Each action name should be defined once and referenced everywhere.

Right now MainActivity's tab listener broadcasts "stop_timer" on the home, community and mine tabs and "start_timer" on the sport tab. The receivers elsewhere have to match those exact strings. The camera actions "stop_connected_camara" and "start_connected_camara" are duplicated the same way between Sport and VideoFragment's IntentFilter and its onReceive branches. Nothing ties sender and receiver together, so a misspelling compiles fine and the broadcast is simply never delivered.

I'll reference Sport.STARTTIMER and Sport.STOPTIMER here. That probably means Sport owns the timer actions, and I need to confirm those constants exist with the same string values, so existing receivers keep working. The camera stop action goes on MainActivity as ACTION_STOP_CONNECTED_CAMARA, and the start action on Sport. Sport and VideoFragment then import MainActivity. The values must stay byte-identical, including the "camara" spelling. A useful check is that each tab still fires the same action string as before.